The attendance, homework, lesson plan, assessment, extra resource and weekly plan lists can only be requested for one specific date. Users can already leave the subject filter empty, but there is no way to ask for a student's records without picking a date. We want these lists to load with no date filter when the user hasn't chosen one, and still filter by date when they have. Without this, the screens can't show a student's full history, and a blank date ends up sent to the server as a real value.

In the service interface, getAttendance, getHomeWorks, getLessonPlan, getAssessments and getExtraResources post a form, and getWeeklyPlan builds a GET query. All six declare date as a non-null String, while subject next to it is already Long?. Because Retrofit leaves out a @Field or @Query whose value is null, subject can be dropped from the request, but date always goes out. A caller with no date can only pass some placeholder string, probably an empty one. That sends an explicit empty date parameter, and the server is likely to treat it as a filter or reject it, not ignore it.

The simplest fix follows what subject already does: make date a nullable String? on all six methods. A null then means the parameter never reaches the server at all. I prefer this to adding parallel date-less endpoints or overloads, which would double the surface for the same six routes. The form requests keep a non-empty body either way, because student_id and page stay non-null, so @FormUrlEncoded won't complain about an empty form.

The callers, probably repositories or view models, still need a look. Anywhere that now substitutes an empty string or a default date should pass null when the user hasn't chosen one. A test should check two things for one form endpoint and for getWeeklyPlan. With a null date, the request carries no date key at all, not even an empty one. With a real date, the value is sent unchanged alongside student_id, subject and page.